The library database code still calls helpers that the shared base classes no longer provide under those names. It asks for the app home directory, a table root's "name3", a by-name author lookup, and a separate entry-registration step. Meanwhile the rest of the code base has moved to the renamed base-node and frame API. As things stand the database layer will not build against the updated common classes. I want it brought in line so the library database creates, loads and inserts into its tables and seeds its default authors as before, now against the current API.

Right now LibraryDatabase sets derby.system.home from BaseFrame.getAppHome() and creates the directory if it is missing. It names each table after root.getName3() when creating tables, when building the SELECT in loadEntries, when retrying a failed load, and when inserting a row. After inserting, it calls root.insertSorted and then registerEntry. Author lookups go through authorTable.findAuthorByName, both in the author-selection dialog path and in the block that seeds the "Unknown", "Various", "Yamaha" and, for ex.factory, "EX5Tech", "MarcE" and "Ski" entries.

The need comes from the surrounding API moving underneath this class. DatabaseEntry.getTableName already returns parent.getName() instead of getName3(). ItemTableModel now uses the renamed accessors (getVoiceAt, sequenceAt, getSongAt, getFile, getAuthor) and addTableListener. So the old calls here no longer line up with the rest of the project. The fix is mechanical. I use getConfigDirectory() for the Derby home and root.getName() wherever a table name is needed. The author lookup becomes the generic authorTable.findChild(name), and appendNode(entry) follows insertSorted where registerEntry was called before.

I could add thin compatibility wrappers in the base classes instead, such as keeping getName3 or findAuthorByName as aliases. That would leave two names for one concept, and DatabaseEntry has already moved to getName(). The table name must match everywhere. getTableName, createTable, loadEntries and insertRow all have to agree, or rows go into one table and are read from another. Switching every call site in the same pass is the consistent choice. I still need to check that getName() on a NumberedNode returns exactly the string getName3() used to return, so existing databases keep their table names. If it differs, existing installs would silently get fresh empty tables. I also need to confirm that findChild matches by the same name comparison findAuthorByName used, including case, and returns null when nothing is found. The seeding block depends on that null check to avoid duplicate default authors. appendNode should do what registerEntry did, which is probably putting the entry into the library's lookup and notifying listeners. Otherwise a newly added entry would sit in the sorted list but be invisible elsewhere.

The Derby home change matters for existing users. If getConfigDirectory points somewhere other than the old app home, an existing database will not be found there. createTable in the retry path would then quietly build empty tables. Whether a migration or a note is needed depends on what that directory resolves to, and that still needs a look.

A test should open a library, add an entry, and confirm that the row lands in the table named by getTableName. It should then reload and check the entry comes back. It should also check that a fresh author table gets exactly the default authors once, and that reopening does not duplicate them.